The same YouTube video-id extraction is copied into several screens and adapters: the success event list, FAQ details, event details, the FAQ dialog, video details, audio/video playback and the video category list. Each copy has to be kept in step by hand. The rule for finding the id should live in one place so every screen behaves the same way.

Right now each caller splits its link on "?v=" and takes the second piece if there is one. Otherwise it parses the link as a Uri and uses the "v" query parameter, or the last path segment for embed and short links. In SuccessEventAdapter this produces the id used to build the thumbnail URL on img.youtube.com. The logic and its explanatory comment are repeated almost word for word in every copy, with the local variable names differing and, in the video category list, a longer comment placed above the check. Any fix to the rule would have to be made in every copy. I'm moving it into a static helper on AppConstant, which already holds shared URL utilities. A utility class seems the better fit than a base adapter, because both fragments and adapters need it.

The behaviour has to stay identical. A "&t=" suffix remains on the id, because the player callers strip it themselves afterwards, and the thumbnail callers pass it through unchanged, as they do today. After the move, the android.net.Uri imports that are no longer used come out of this adapter and the others. A test should cover a "?v=" link with and without "&t=", a link where v comes later in the query, and an embed path.